The local repository that serves built-in test programs and cases from bundled assets is not reliable when its lists are touched from more than one thread. If a getter for programs or cases runs while init is still loading them, or while destroy is clearing them, it can see a half-filled list or fail with a concurrent modification error. Callers should always get either a complete program or case list or an empty one, never a partial one, and a lookup racing init or destroy should not crash the app.

Today `LocalRepo` loads two mutable lists during init. It reads the locale's project asset, parses it into an `AssetsProjectBean`, and calls `programList.addAll` on the mapped result. It does the same for cases with `caseList.addAll`. `destroy()` clears both lists and sets `status` to 0. The getters check `status==0` and report "need init". Otherwise they iterate the lists directly with `map` or `find`. Nothing coordinates these calls. Init probably runs off the main thread, since it reads assets and reports through a callback. A getter can therefore iterate a list while `addAll` or `clear` is changing it underneath.

The cause is unguarded shared mutation. Iterating an `ArrayList`-style collection during a structural change can throw `ConcurrentModificationException` or expose a partially filled list. I plan to use one monitor, the repository instance, and take it in every place that touches the lists. In init I keep the `BeanMapper.map` work outside the lock. I build the mapped programs into a local list first, and likewise the mapped cases, each just before it is handed over. Then I hand each one over with a single `addAll` inside `synchronized(this@LocalRepo)`. That keeps the locked section short, and it lets a getter see each list either whole or empty. `destroy()` clears both lists inside one synchronized block.

On the read side, the `map` in the program and case list getters runs inside `synchronized(this)`, and so does each `find` used for id lookups. The callback itself is invoked outside the lock, so caller code never runs while the repository is held. For the case lookup with a `programId`, only the search over `programList` needs the lock. The program found is then asked for its `testCases`, and those belong to the bean, not to a list the repository mutates.

I could instead switch the fields to a synchronized list or a copy-on-write list. A synchronized list makes `addAll` and `clear` atomic, but it still needs an external lock around iteration, so it gains nothing over the monitor. A copy-on-write list would avoid locking on reads, but it changes how the fields are declared and copies on every write. A plain monitor on the instance is the smallest change and keeps the existing fields. I leave `status` handling untouched. An empty `programId` still searches the flat case list, and a missing id still reports success with null.

A test should pin down that the getters, after init completes, return the full program and case lists from the assets. After destroy, they should report the "need init" error again. Races are hard to reproduce deterministically, but a stress test would help. One thread would call the getters repeatedly while another calls init and destroy. The test should check that no exception escapes and that every successful result is either empty or the complete list.